The floating window in FloatViewService survives the service. onDestroy only hides it, so the static floatView keeps holding the window and its click listeners after the service is gone, and a later service instance reuses that stale window. The ongoing notification is also marked auto-cancel. Stopping the service should fully release the window, a late refresh message should not crash, and the notification should stay until the service removes it.

Right now floatView is a static field that outlives the service. onDestroy calls floatView.hide() and leaves the reference in place. That means the window, and the click and long-click listeners set on it, probably stay reachable after the service is destroyed. showFloatView then reuses that leftover window because floatView is not null. Because the handler's msgFloatRefresh case calls floatView.show() with no check, clearing the field on its own would just move the problem into a possible NullPointerException if a refresh message arrives after teardown. So I'll clear it properly. In onDestroy I hide the window, null out both listeners with setClickListener(null) and setLongClickListener(null) so they stop pointing back at this service, and set floatView to null. The refresh case will show the window only when floatView is not null. showFloatView then naturally calls FloatWindow.getInstance for a fresh window on the next start. What getInstance itself caches still needs a look. The comments on the field and in showFloatView need rewording to match.

Separately, the notification sets setOngoing(true) and setAutoCancel(true) together. onDestroy is meant to be what removes it, so auto-cancel should be false so a tap doesn't dismiss it. A test should stop and restart the service and check that floatView is null in between, then deliver msgFloatRefresh after destroy and confirm nothing throws.